The code logs through a mix of overlapping Logger3 methods, such as logNotice, notice, logFailure, severe, and single-letter aliases. It should use one consistent set of level-named calls (verbose, debug, info, warn, error) everywhere. This keeps severity obvious and makes the logger surface easier to maintain.

In this class, beginBackgroundTransition logs through Logger3.logNotice when the state is already PENDING_BACKGROUND or BACKGROUND. So does the FOREGROUND case of the state switch further down. Elsewhere, notice-style messages already map to info. EventTracker and ApptimizeCore, for example, move from notice to info, so logNotice here becomes Logger3.info with the same TAG and the same STRINGS entries. Nothing about the state machine changes. The early return, the assignment to PENDING_BACKGROUND, and the mode check in the FOREGROUND case all stay as they are.

This is one part of a wider cleanup of Logger3 calls. Across the codebase, logFailure and warnWithException become warn, logException, reportError, severe and errorWithException become error, trace becomes verbose, and the short aliases i, d and e become their full names. The same mapping has to hold in every other caller. Whether the old Logger3 methods can then be dropped still needs a look. A test only needs to confirm that these two paths still log at info level with the same messages.